Several SDK job tests copy the same setup: sign up and in, create a "Home" location and make it the app's, then poll until MQTT is up. The polling loop gives up silently when time runs out, so the tests carry on without MQTT and fail later, in confusing ways. The setup should be shared, and it should fail clearly when MQTT never connects.

In GatewaySetupJobTest's setUp, the code signs up and in through SdkSession, creates a "Home" location with locationHandler().createLocation, and calls SmartSdk.setAppLocation with its uuid. It then loops while isMqttAvailable() is false and the SdkSession.TIMEOUT deadline has not passed. WileDirectJobTest and IpCameraJobTest carry the same steps nearly word for word. The loop's weak point is that hitting the deadline only ends it. Nothing throws, so the test goes on and later fails on a device-added event that never comes.

I am putting the two steps on SdkSession rather than into a base class, because that class already holds the shared result and auth helpers. signInAtHome returns the location, so setUp still sets home. awaitMqtt throws a TimeoutException once the deadline passes, which ends setUp with a clear cause. The comment explaining why MQTT matters stays here, next to the call. The other job tests need the same change. Their imports, such as TimeUnit, may need trimming and still need a look. A test should pin down that the setup fails when MQTT never connects.